In dark mode, swiping quickly through the photo pager can leave a page showing the wrong photo. A slow, stale load finishes after the page has been recycled and overwrites the current image. Each page should always end up showing the photo for its own position.

In dark mode, onBindViewHolder loads each URL with Glide as a bitmap into a fresh BitmapTarget built from the holder, so the logo watermark can be drawn. That target is not tied to the PhotoView, so Glide never cancels it when the holder is rebound for another position. The watermarked copy is set on the holder's page, and whichever load completes last wins. That can be an earlier URL. The light-mode path loads straight into holder.photoView, and Glide probably already cancels the prior request on that view, so it is not affected.

My fix keeps the last BitmapTarget on the PhotoViewHolder as a nullable field. Before starting a new dark-mode load, I call Glide.with(context).clear on it and then store the new target. clear accepts null, so the first bind needs no special case. Clearing also frees the old request's bitmap. I could instead store the URL and compare it in the callback, but that leaves the stale request running. A test should rebind one holder to two positions and check that only the second URL's watermarked image appears.